App state leaks between tests. The app keeps its flags (traffic, vibration, voice, control mode), the signed-in user and the current order in statics, and those outlive a single test. Today the user-setting test changes them, and only one of them gets reset, at the end of one path. Every test should start from a fresh-process state so that results do not depend on test order.

Right now UserSettingTest simulates a new start of the app by setting App.showTraffic to false and App.vibrateable, App.voiceable and App.controlMode to true in the middle of the test. It then clears the order with App.setOrder(null) as the test's last statement. That cleanup runs only if every assertion before it passes. A failure leaves the order set and the flags in whatever state the test put them, and later tests inherit that. The flag reset also lives only inline, so nothing restores the defaults after the test finishes.

I'll move the default flag values into one method and mark it @After, so it runs however the test ends. The test also calls it mid-way to stand for the app's next start, which keeps the values in one place. The order and the user are session state tied to the backend, so I'll clear them in BackendRule's after(), next to RentalServer.stop(), rather than in each test. A test that fails an assertion should still leave the flags and the signed-in state at their defaults for the next test.